The "Tu plaza está deshabilitada" screen does not read clearly as a warning. Its icon and colour come from shared project helpers, so nothing guarantees they look like an alert, and they do not match the other warning states in the app, such as the expired notice ("vencido / no vigente"). Both the icon and the title should show the standard filled Material warning symbol in a clear error red, the same as the other warning states. A user whose plaza has been switched off should see at once that something needs attention. The Aviso notice banner in the same handler must keep working after the related renames elsewhere.

In ModalButtonHandler, the disabled-plaza branch (case 23) draws an icon through tj2.a and then a semibold headlineSmall title through re5.b. The icon comes from CartSnapshotKt.createSnapshot(). Both the icon tint and the title colour read ColorValue.color. The icon vector and the colour therefore depend on project-level values whose meaning is unclear. The icon is probably not a warning glyph, and the colour is not tied to an error tone. That is why the screen does not read as an alert.

I plan to use the Material filled Warning icon from Icons.Filled. For the colour I will pass a literal ColorKt.Color(0xFFD32F2F), a standard error red, to both the icon and the title so they stay in step. The same treatment is going into the expired-plan state in ActionSwitchLambda, so the two warnings will look alike. I considered changing ColorValue.color itself, but that value is probably read by other screens, and changing it could recolour unrelated UI. An explicit colour at this call site keeps the change local. The title text, its FontWeight.getSemiBold() weight, the headlineSmall style, the 40-unit size modifier and the flag values stay as they are. I also need the Icons, WarningKt and ColorKt imports.

Case 18 is affected by renames in other files. The banner composable, its level enum and the G text token all have new names: ChartIcons.scaffold, MessageLevel.Aviso and KioscoComposables.TextTokenUpperG. I have to update this call to match. The arguments stay the same: all nullable slots null, false for the boolean, and 48, 6, 1021 for the trailing ints. Before finishing, I still need to check that nothing else in this file refers to the old names.

A test should check three things on the disabled-plaza screen. The icon is Icons.Filled.Warning. Both the icon and the "Tu plaza está deshabilitada" title use 0xFFD32F2F. The title keeps its semibold headlineSmall style. A second test should check that case 18 still renders an Aviso-level banner with the same content.